When the date/time dialog opens with a minute interval, the time picker does not show the current minute correctly. It often lands on the wrong slot, because the minute value is set before the interval is applied. Opening the dialog should preselect the current hour and the nearest interval slot at or before the current minute. If the interval cannot be applied, the picker should still show a sensible minute.

Right now the constructor calls setCurrentDateAndTime before setTimePickerInterval. The minute gets written as a raw value from 0 to 59. Then setTimePickerInterval swaps the minute spinner's displayed values for interval steps, so the earlier setting no longer lines up with those entries. Even if I only swapped the call order, the raw minute would still be wrong. Once the interval is applied, the minute picker's value is an index into the stepped list, so I have to pass c.get(Calendar.MINUTE) / TIME_PICKER_INTERVAL. Integer division rounds down to the slot at or before the current minute, which is what I want.

That division assumes the interval was actually applied. setTimePickerInterval catches any exception and just prints it. In that case the picker keeps its normal 0–59 minutes, and dividing would give a wrong value. So in the catch I reset TIME_PICKER_INTERVAL to 1, which makes the division a no-op. A test should check that 10:37 with an interval of 15 selects the 30 slot. It should also check that when the interval setup fails, the minute shows 37.